The contest list adapters don't read well and may not build cleanly. They refer to the nested contest data type by an unclear dollar-sign name. They also read and write the "guide dismissed" flag through single-letter methods on an unclearly named helper class. Each adapter needs to use readable types and a clearly named settings accessor, and each must keep its own separate guide flag.

Right now MissionsListAdatper takes a List<ContestJsonObjects$ContestData>. It reads the guide-dismissed state with tv4.d().i() and writes it with tv4.d().s(). HotseatContestListAdapter does the same with k()/t(). The comments note that each read must stay paired with its own write and the two adapters must not share a pair, but the names say nothing about what the flag means. I'll refer to the type as ContestJsonObjects.ContestData, as the nested class it is. For settings I'll call AppSettings.getInstance(). MissionsListAdatper maps to isShowContestListGuide/setShowContestListGuide, and the Hotseat adapter maps to the long-contest-list pair.

The risk is crossing the flags. Missions has to stay on the contest-list pair and Hotseat on the long-contest-list pair, or dismissing the guide in one list would hide it in the other. BaseContestListAdapter's constructor, the contests field, appendContests, prependContests and getContest all need the same type rename, or the subclasses won't compile. I'll rewrite the Missions comment to describe the named pair. The Hotseat comment still talks about k()/t() and probably needs the same update. Nothing stays on tv4, so its import can go. A test should dismiss the guide in one adapter and check that the other's flag is unchanged. It should also check that set-then-get round-trips within each adapter.